The text-art screen works, but its code is hard to read. The callbacks on the pager adapter, the page-change listener and the name field's text watcher all use parameter names like i, i2, i3, charSequence and viewGroup, which say nothing about what the values are. The same goes for showName. The view lookup also carries a cast it no longer needs. I'd like this code to read clearly, with names that match what each framework callback passes in, without changing anything the user sees or how the pages behave.

Right now the activity sets up a ViewPager with three pages: Fonts, Decorations and Fancy. getItem picks PageFragment, PageFragment2 or PageFragment3 by index. instantiateItem records whatever fragment the manager hands back in the pages array, including fragments the manager restored. A page-change listener and a TextWatcher on edt_name both call showName. showName looks up the page, returns early if its view doesn't exist yet, sets type to the index plus one, and pushes the name to that page's adapter. All of this works. The problem is only that the names hide the meaning. In onTextChanged the three ints are really start, before and count, but they're spelled i, i2, i3. In beforeTextChanged they mean start, count and after, so a reader can't tell them apart without checking the docs.

So this is a pure rename. I'll use the names the framework documents: position for the pager callbacks and for showName's argument, container for instantiateItem's ViewGroup, and s with the proper int names for the TextWatcher. I'm choosing those over any shorter or custom names because they line up with the API a reader would look things up in. I'll also drop the ViewPager cast on findViewById, since the generic return type already infers it from the field. The EditText cast on the watcher line stays, because there the result isn't assigned to a typed field, so nothing infers the type. The same cleanup of a redundant cast applies to the GridView lookup in ViewSavedTextArt, which I'm touching alongside this.

I need to watch the edge cases in the body. Every use of i has to become position in the same place. That means the pages index in both instantiateItem and showName, the titles lookup, and the type = position + 1 computation. Missing one would still compile only if some i happened to remain in scope, which it won't, so the compiler will catch slips. The two TextWatcher methods have different parameter orders, so I must name before versus count per method and not copy one signature to the other. The comments stay as they are, since they still describe the behaviour.

No behaviour changes, so a test should only confirm that nothing moved. Typing in edt_name should update the visible page's list. Swiping between the three tabs should show the current name with the right type. A page whose view isn't created yet should still pick up the name from its own onCreateView. The tab titles should still read Fonts, Decorations and Fancy.